The player-movement methods on GameBoardLayout are named swipeUp, swipeRight, swipeLeft and swipeDown, but the on-screen direction buttons call them through touch listeners, not swipe gestures. The names mislead readers about what triggers movement. They should describe the action, moving the player, instead.

Each of the four public final methods on GameBoardLayout checks that mazeView and player are non-null and that mazeView.state == 2, then moves the player one way. Their comments already say "moves the player up/right/left/down", yet the names say swipe. The callers are DownTouchListener, RightTouchListener, UpTouchListener2 and LeftTouchListener. On ACTION_DOWN each one calls the board method if a board exists, and otherwise falls back to overlay.startDown and its siblings. That is a button press, not a gesture, so the swipe naming is simply inaccurate. I am renaming the methods to moveUp, moveRight, moveLeft and moveDown and leaving the bodies exactly as they are.

I rename the methods rather than adding wrappers alongside the old names. Keeping both would leave two names for one action. Because the methods are public, every caller has to change at the same time. That means the four touch listeners, and probably any gesture detector or key handler elsewhere, which I still need to search for. A compile is the main check. Any behavioural test would only confirm that each listener's ACTION_DOWN path still moves the player in the matching direction.